BlockMapper and LineMapper use a project-local helper, app.events.TextChecks, to decide when line and word text or language is missing. The platform's own null-or-empty check should be used instead, so the mappers share one standard rule and keep less custom code.

BlockMapper turns each DetectedLine into a parcel. When the text is null or empty it uses "", and when the language is null or empty it uses "und". Both checks go through TextChecks.isNullOrEmpty. LineMapper applies the same rule to words through the same helper. Android already ships TextUtils.isEmpty, which returns true for null and for zero-length strings. I will swap the import and the two calls in each mapper so both stay consistent. The surrounding comments already state the rule and still hold.

The edge case to watch is whitespace-only text. TextUtils.isEmpty does not trim, so "  " stays as it is. I still need to check whether TextChecks treated blanks the same way. Other callers of TextChecks probably exist, so I need to check them before deciding whether the helper can go. A test should pin null, "", and a non-empty value for both text and language.